The Taiyi filter panel, with its mode chips and the topic chips below them, looks its strings up through the app module's generated resource class, `chat.anai.app.R`. That ties this UI piece to the app package. Other components in the same package are being moved off that dependency too, and this panel should follow so that it no longer imports the app's `R`. What users see must stay exactly the same: the same titles and chip labels, the same mode and topic values reaching the view model, and the same selection highlighting.

Right now `FilterPanelContent` imports `chat.anai.app.R` and passes `R.string.*` ids to `stringResource` in three places. The first is the mode title. The second is the list pairing mode values 3 and 1 with their "without topic" and "with topic" labels. The third is the topic title together with the seven-entry `tags` list. Each entry in `tags` pairs a Chinese topic key, such as "财运" or "流年", with a label resource. That import is the only thing tying this composable to the app module's generated class. Everything else in it is layout and the calls into the view model.

I plan to point every one of those references at `StringRes` and drop the import. I am not keeping `R` and adding a wrapper on the side, because the other component moving in step, `ExposedDropdownSlot`, gets the same treatment: `R.string.Pe` becomes `StringRes.Pe` and its `R` import goes. Handling both the same way keeps the package consistent. I still need to check that `StringRes` exposes every name used here: `taiyi_mode_title`, `taiyi_mode_without_topic`, `taiyi_mode_with_topic`, `taiyi_topic_title` and the seven `taiyi_topic_*` ids. I also need to check that each one resolves to the same resource as before, so no label quietly changes.

Only the label side of each pair changes. The mode integers 3 and 1 still go to `FilterLinearChipSelectAction` unchanged. A chip is still selected when `getUiState(uiState).mode` equals its value. The Chinese topic strings stay as the keys stored in `uiState` and compared for selection, so nothing the view model sees is affected. The `mode != 3` guard that hides the divider and the topic row also stays as it is, along with the horizontal scroll on that row. The `labelRes` destructured in each `forEach` just takes its type from whatever `StringRes` provides. That needs to remain something `stringResource` accepts, which I should confirm where the label is rendered further down.

A test should render the panel and check several things. With mode 3 there should be only the mode title and two chips, and no topic section. With mode 1 the topic title and all seven topic chips should appear with the same text as before. Tapping a mode chip should send 3 or 1 to the view model. Tapping a topic chip should send its Chinese key and mark that chip as selected.